The quick-return scroll listener class is named one way, but every place that uses it calls it something else: bannerHolder, adBannerHolder, abVH, bannerView. The mismatch makes the feed adapter, click handler, fragments and list activity harder to read. The type name should match the banner-holder role its call sites already assume, with no change in behaviour.

In WordFeedAdapter, the field bannerView and the local bannerHolder, which comes from searchFragment.quickReturnHelper, are both typed as QuickReturnScrollListener. The code reads its tabStrip and resets the tabStrip's translationY to zero. ClickHandler, QuickReturnFragment and GREListActivity use the same type. I am renaming the class to AdBannerHolder and leaving its members alone: the tabStrip, footer, footerOffset, enabled and scrollListeners fields and the BehaviorConfig constructor. This way every existing access still compiles and behaves the same. Renaming the many variables instead would touch more code and still leave the type name at odds with how it is used. The class still extends RecyclerView.OnScrollListener, so recyclerView.addOnScrollListener keeps working.

The class file moves to match the new name, and every import of app.quickreturn.QuickReturnScrollListener has to change. Other references probably exist in files I still need to check. I am keeping the field names quickReturnHelper and bannerView so the edits stay small. The checks are that the build succeeds and that tapping a group or refreshing the feed still resets the tab strip offset.